The home screen fragment refers to its libraries (the RecyclerView adapter library, RxJava, ButterKnife, Kotlin's Unit) through short, meaningless package paths and one-letter method names such as `f.e.a.t.a`, `i.b.n_2`, `.a(...)` and `.e()`. Nobody can tell what a given line does without guessing from context, and the code is hard to check against library documentation. The fragment should read in terms of the libraries' real public types and methods, with exactly the same runtime behaviour. The sibling screens that use the same libraries need the same cleanup.

Right now the fragment builds a composite home adapter from section adapters for loyalty points, banner, greeting, products, footer and "more products". Each section is added under a position key, and `POSITION_FOOTER` is used twice. A pagination subject emits page numbers. A chain turns each page number into a product request, updates the footer or progress bar, and dispatches the result. An endless scroll listener feeds that subject. Every call in this flow goes through names like `footerAdapter.e()`, `productsAdapter.a()`, `pagination.a(...).b(...).e(...).f(...).e()`, `rvHome.b()` and `ButterKnife.a(this, view)`, so the intent has to be worked out from the surrounding comments.

The catch is that `.a` is overloaded heavily, and its meaning depends on the receiver and the argument shape. On an item adapter, `a(item)` adds and `a()` with no argument returns the item count. On the composite adapter, `a(lambda)` registers a click listener, `a(hook)` registers an event hook and `a(int, adapter)` adds a section. On an Rx stream, `a(consumer)` is a side-effect tap, `a(transformer)` composes the schedulers and `a(onNext, onError)` subscribes. So I translate each call site by its receiver type and signature, not by a blanket rename. I take `e()` on an item adapter as clear, `e()` at the end of a chain as a bare subscribe, `e(fn)` as map, `b(fn)` as flatMap, `f(fn)` as onErrorReturn, and the subject factory `i.b.i0.a.i()` as `PublishSubject.create()`. In the cart sync, `b(...)` and `a(...)` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the comments beside them.

I keep the explicit `(Consumer<...>)` casts on the banner and pagination taps where they previously cast to `e_2`. That keeps overload resolution exactly as it was. I also leave raw generic uses like `new ItemAdapter()` as they are, so the translation doesn't turn into a typing cleanup. For some types, I use the fully qualified name, for example `PublishSubject`, `EndlessRecyclerOnScrollListener`, `ProgressItem` and `ClickEventHook`. I import only a few types (`FastAdapter`, `IItem`, `FastItemAdapter`, `Disposable`, `Consumer`, `Observable`, `Unit`). Kotlin's `s.a` returned from the address-reminder button callback becomes `Unit.INSTANCE`. The footer item's `withEnabled_2(false)` becomes `withEnabled(false)`.

I deliberately don't restructure anything. The pagination chain, the error fallback that ends the stream, the banner click subscriptions, the order in which sections are registered and the duplicate footer key all stay as they are. A pure renaming is easy to review line by line. Mixing behavioural changes into it would hide them.

The same cryptic names appear in `SearchProductActivity`, `ExploreProductListFragment` and `ReviewCartProductsFragment`, along with Parceler's wrap and unwrap calls and RecyclerView item animator imports. Those get the same treatment, so the whole codebase uses a single vocabulary. Any other file that still imports the short package paths needs a look, because it will probably stop compiling once the shared types are referenced by their real names.

Compilation catches most mistakes, since a wrongly chosen overload usually won't type-check. A behavioural test should still pin down the parts where a bad mapping could compile silently. Emitting a page should show the footer loader when products already exist, and the progress bar otherwise. The greeting should be added only while `greetingsAdapter` has zero items. The more-products item should appear when the response has no next page. After a reset, the greeting, product and more-products sections should be cleared.